The abstract hook that petition models override is called getPetitionFields, yet it returns nothing and fills the list it is given. The name misleads readers and implementers. It should be renamed to say what it does, consistently across every petition model and the base class, with no change in behaviour.

Right now AbstractCustomPetitionModel builds the request by creating a CustomPetitionFields, passing it to the abstract getPetitionFields, and then reading cpFields.data. Every subclass, including LoanChangeLimitPetition, implements that hook as a void method that adds entries to the argument. The "get" prefix suggests an accessor that returns something, which is wrong. I'll rename the abstract method to fillPetitionFields, update the call site, and update each override. That covers LoanChangeLimitPetition, LoanOpeningPetition, CardIssuePetition, CloseCardPetition, CloseDepositPetition, LoanAdvancedRepaymentPetition and SbpSettingsModel, plus the javadoc in CloseDepositPetition that names the method.

While I'm in these files, the private constructor parameter hiddenFields in LoanChangeLimitPetition and LoanOpeningPetition is misleading too. It is just the field list passed to super, so I'll call it fields. A few builders assign a freshly built model to a local only to return it, and they can return it directly. All of this is mechanical, and the compiler will catch any subclass I miss. Existing request-building tests should pass unchanged, since the field order and values stay the same.